The native video player fragment has two problems. If a caller mutes it before the video is prepared, the app crashes, because muting only works once the player is ready. Also, when controls are shown and the user taps replay after the video ends, the video does not play again: the replay overlay reappears and nothing starts. Muting should be accepted at any time, and a mute requested early should take effect as soon as playback is possible. Tapping replay should hide the overlay and restart the video. Without this, callers have to guess when it is safe to mute, and replay looks broken.

In PlayerVideoView, silenciar calls mediaPlayer.setVolume directly. The mediaPlayer field is only set inside the VideoView's onPrepared callback, so any earlier call throws a null pointer exception. The replay handler used when KEY_MOSTRAR_CONTROLES is true hides the clicked view and resets the player. It then sets mReplayView back to VISIBLE, which is clearly meant to be mPlayerView, so the overlay returns over the video. It also reloads the URI with an empty onPrepared, so once the new source is prepared nothing calls play.

For muting, I keep the requested state in a silencio field and touch the MediaPlayer only when it is non-null. The prepared callback then reapplies the mute right after storing mp. Other ways out would be to ignore early calls or to throw, but both push the timing problem back onto callers. Remembering the choice also means that the prepare after replay probably reapplies the mute to the fresh MediaPlayer, since the same callback assigns mediaPlayer again. That callback only reapplies the mute when silencio is true. Unmuting before preparation just records false, and I assume a fresh player already plays at full volume. For replay, I make mPlayerView visible instead of the overlay and call iniciar() from the replay's prepared listener, so playback starts once the reloaded video is ready.

A test should build the fragment with controls shown, set a route and a prepared listener, and mute before preparation. After firing the VideoView's onPrepared with a MediaPlayer, the left volume should be 0. It should then fire completion, click video_replay, and fire onPrepared again. The VideoView should end up in the START state, which shows that replay really starts playback.